The home-screen widgets have behaviours that nothing checks today, so they could break without anyone noticing. The calendar widget should highlight today. If a user has two calendar widgets and removes one, the other should still show the current month with today highlighted. The simple text widget should show the right count for a day that has already passed, both in the configuration preview and on the placed widget, and the configuration screen should return a success result. These are user-visible outcomes that need lasting regression coverage.

The existing calendar widget test checks that a freshly placed widget shows today's date in id_today_view_a and a 42-cell grid. It then taps id_month_previous and checks that the date moves back a month. Nothing checks that today's cell is actually highlighted, so I'll assert that id_today_background is VISIBLE in that same test. The month a widget shows is probably stored per widget id. So deleting one instance is a real risk: if the delete handling clears shared state, or state keyed by the wrong id, the surviving widget could lose its month or its highlight. To test this I'll create two calendar widgets and send ACTION_APPWIDGET_DELETED for the first one through a broadcast to CalendarWidget, rather than calling a callback directly, so the real receiver path runs. Then I'll check that the second widget still shows today's date and the today background.

For the simple text widget, I'll create a day named "Exam" five days in the past and place a sized widget. Then I'll open its configuration activity and pick the day from the MaterialDialog list. I'll also tap the cover toggle twice before picking. That checks that switching it on and back off leaves the text preview intact, though exactly what the cover option changes still needs a look. The preview in tv_preview and the final tv_widget_text should both read "Exam 已经5天", which is the past-day wording. Confirming with im_action should finish the activity with RESULT_OK, because a launcher only keeps the widget if it gets that result.

Both tests use the existing helpers: homeScreen, createWidgets, configure, row and idle. That keeps them consistent with the rest of the class and avoids new scaffolding. The lunar repeat coverage in the days tests belongs to the same coverage push, but it is independent of this file.